The history time-sharing unit (HistoryFenshiUnit) no longer fits the current curve component APIs. It still calls a tech-unit accessor and a head-view label toggle that have been renamed or reworked. It also cannot be registered as a curve unit container, so it never hears about complex-rights changes, moves or controller initialization. Bring it in line so that it builds, redraws when the container notifies it, and tracks whether its controller attached successfully.

Right now, when HistoryFenshiUnit forwards data to its tech unit, it stamps the model using techUnit.getCurrentTechId(). When it toggles the K-line head, it calls head.setLabelEnabled(visible). Neither call matches the surrounding code any more. Other units are moving to renamed methods too, for example setTechEnabled(actionId, enabled) in CurveUnit. So I switch to techUnit.getTechId(). I also drive the head by plain view visibility, VISIBLE or INVISIBLE. I use INVISIBLE rather than GONE so the head keeps its space and the layout doesn't jump when the cursor shows or hides.

The bigger gap is that this unit doesn't implement CurveUnitContainerInterface, which the surface view already imports and works with. I make HistoryFenshiUnit implement it. For notifyCFQChanage and notifyMove, the unit has no extra state of its own to recompute, so calling notifyDraw() is enough. A heavier re-request would cost a network round trip for what is only a repaint. For notifyCurveCtrlInitComplete, I record success in isCtrlAttached so later request paths can check it. I ignore pageKey and target because this unit only has one controller. The interface's method name is spelled notifyCFQChanage, and I have to match that spelling exactly.

Still to check: that isCtrlAttached is a visible field inherited from FenshiUnit, and that getTechId exists on the tech unit type. A test should confirm three things. The tech id on the model equals techUnit.getTechId(). The head view ends up INVISIBLE and then VISIBLE as the flag toggles. A failed init leaves isCtrlAttached false.